The search screen's view model handles several actions too simply. Favouriting a motion changes the on-screen state before the toggle finishes, so a failed toggle still shows as done. It also reports nothing to analytics and shows nothing when it fails. Tapping a result always opens it the same way, even when it sits inside a suggestion category that could open as a carousel at the right position. Removing a recent search does not reload the list. The screen loads trending but not recent history. The current query is not kept in the loaded or suggestions state. All of this should be fixed.

Right now `handleEvent` mostly forwards to the repository. `DefaultMarker` only calls `refreshTrending`. `EmptyMarker` calls `clearRecentSearches`, and `RecentRemovedEvent` calls `removeRecentSearch`. `MotionSelected` saves the motion and, on success, emits `openMotion` with the session's query. `MotionCollectionEvent` is the worst of them. It launches `toggleFavouriteUseCase` and ignores the result. It then rewrites the state at once: `togglePlay` for `Loaded`, and for `Suggestions` it flips a single `motion` field depending on `isIn`. Nothing connects the state to whether the toggle actually worked.

The cause is that the state change is optimistic and runs in parallel with the toggle. I will move each of these actions into its own small coroutine class in `app.search.state`, not keep adding branches inside `handleEvent`. Each flow now does several things in order: analytics, persistence, error logging, a state update or an effect. Keeping them separate makes each one readable and testable. To allow this, `collectionRepository` and `toggleFavouriteUseCase` have to become non-private. The `isIn` and `togglePlay` imports go away.

The favourite toggle is handled by `SelectMotionCoroutine`. It awaits the use case. On failure it reports through `searchAnalytics.onError`, logs, and leaves the state alone. On success it tracks the favourite and then reads the state again, because the state may have changed while the toggle was suspended. It applies `toggleFavourite` to `Loaded` items, or to every category's items in `Suggestions`. Any other state is left unchanged.

Motion selection moves to `ResolveDisplayStrategyCoroutine`. It tracks the tap before saving, so the event fires even if the save fails. A failed save is logged and nothing is emitted. On success, a `Suggestions` state produces a carousel strategy built from the matching category's id, its next cursor, and the motion's index. Any other state opens the single cached entry. The index needs care. `indexOf` returns -1 when the category exists but lacks the motion, and 0 is used only when no category matches. I want to check how the carousel handles -1.

Recent-search removal now runs on the IO dispatcher, then reloads the trending searches, so the list reflects the removal. Startup loads trending and history concurrently. It shows history first if trending is still running, and reports errors without failing the screen. `fetchSuggestions` gains a `query` parameter, passed from `request.query`, so `Loaded` and `Suggestions` must accept a `query` field. The cover path passes a factory object cast to `() -> ScreenEffect`. That cast and the repository casts to concrete classes assume specific implementations, so the injected types still need a look.

Tests should pin down several cases. A failed favourite toggle leaves the state unchanged and reports the error. A successful toggle flips the flag in both `Loaded` and `Suggestions`, and other states stay untouched. Selecting from `Suggestions` yields a carousel with the right collection id, cursor and index. Selecting elsewhere yields the single cached strategy. A failed save emits no effect, but the tap is still tracked. Removing a recent search reloads the list, and on a failed reload the state is kept. Startup sets the final state from both history and trending even when one of them fails.